When a viewable has binaries of several types, and at least one type has an uncompressed file, the types that only have gzip-compressed files are dropped. Their files never load. The preference for uncompressed files should apply within each type, so that every type still resolves to a binary.

Right now `binariesPrioritizingUncompressed` filters the whole binary list at once. If any binary anywhere in the list lacks the `.gz` suffix, every `.gz` entry is thrown away. That includes entries whose type has no uncompressed alternative. So one uncompressed file of one type silently removes a compressed-only type from the later assignment step, where binaries of the same type overwrite each other and the last one wins. The fix is to group the list by `type` and apply the same filter-or-fall-back rule inside each group. That keeps the intent of preferring uncompressed files while never leaving a type empty.

Grouping with `groupBy` changes the order of the list. My reading of Kotlin's `groupBy` is that it keeps the order of elements within each group, which suggests last-one-wins still behaves the same per type. I should confirm this. The downstream code that throws for unknown types should behave as before, since every type that appears still reaches it. A test should cover a viewable with an uncompressed file of one type and only a compressed file of another, and check that both resolve. It should also check that a type with both variants picks the uncompressed one.